Clients of the client engine can only reach a server directly by host and port, so a server behind a SAPRouter is out of reach. The client admin interface also cannot show a document to the user, switch help on or off, or allow or forbid reconnecting after a lost connection.

Clients talk to the engine through ClientAdminIF, and today its last member is exit(). The connection side only opens a link to a given host and port. A server reachable only through a SAPRouter needs a route string instead. Help and reconnection behaviour cannot be steered from outside. So I am adding four members to the interface: a connect taking a SAP route string and returning the ServerID, showDocument(URL, String), setHelpEnabled and setReconnectionEnabled. I put them on the interface rather than only on AbstractClientAdmin because clients hold the interface type. This also needs the java.net.URL import.

Every implementer must now provide these members. AbstractClientAdmin gets connect, which delegates to a new route-based ServerConnection.connect, plus both flags, each defaulting to true. showDocument stays open there so clients with a user interface can supply their own. DefaultClientAdmin prints "altText: url" to standard output. Any other implementers of ClientAdminIF probably need a look. Tests should pin down three things: both flags start true and toggle, route connection failures surface as ServiceException, and the default showDocument output.